In the section-group expansion code, the repeat count is copied into a redundant local alias, `repeatCnt`, that is used alongside `cnt`, which makes the loop harder to follow. Please drop the alias and use the single existing count so the code reads more simply, with no change in behaviour.

When a meta section repeats, the code copies `cnt` into a local `repeatCnt`. It then uses that copy to size the `expSGList` ArrayList, to bound the loop over `k`, and as the value passed to `setRepeatLength`. Nothing reassigns either variable between the copy and those uses, so the alias adds no meaning. It only makes a reader wonder whether the two values can differ.

I'll use `cnt` directly in all three places and delete the alias. Behaviour stays identical: same initial capacity, same number of calls to `updateMapModelKey`, and the same repeat length on each expanded section. The `continue` path just above, which sets the section index and skips expansion, is unaffected. No other code needs to change, because the alias is local to this block. A quick check is enough: a group with a known repeat count should still produce that many sections, each with `curInd` from 0 up to count minus one and `repeatLength` equal to the count.